The TempEvent accessors for the alarm settings carry misspelled, misleading names: isEnbleShow for "alarm enabled" and isAoutEnable for "auto-record on alarm". They should read as what they mean, so callers and tests that pass alarm settings are easy to read and hard to misuse.

In setTempInfo, MainContentView copies the TempEvent into currentObj's temp object. isEnbleShow() drives setEnableAlarm and also gates whether the alarm high and low thresholds are copied from getMaxTemp/getMinTemp. isAoutEnable() feeds setAutoRecord. Both names are typos, and "Show" hides the fact that this flag enables the alarm. I'm renaming them to isEnableAlarm and isAutoRecord, which match the setters they feed. isPlaySound already reads correctly, so it stays. I'm doing a straight rename, not adding aliases beside the old getters, so nothing keeps calling the misspelled names. Behaviour in this method does not change: the thresholds are still copied only when the alarm is enabled.

The TempEvent class and every caller still need the same rename. That includes whatever builds the event, probably the alarm activity, and any setters or fields, which I still need to check. AlarmActivityTest asserts the renamed getters. It should keep checking that the max/min temperatures and all three flags reach the event unchanged.